The collage activities each apply filters and overlays through their own copy of the effect pipeline: a filter catalogue, a factory, an effect/renderer pair, an overlay loader and a gallery-path helper. The copies live in different packages and use different names for the same steps, so a fix or a new filter has to be made several times and the screens can drift apart. The two-frame editor should use the same shared photo-editor filter library as the other editors, with no visible change. Picking a filter or an overlay should look and work exactly as it does today.

In the two-frame editor, onProgress takes the progress value as an index into EffectData.Effects.items. It builds an Effect with EffectUtils.create and hands it to a new EffectRenderer. That renderer processes sourceBitmap, and the result goes into currentEditView. overlayEvent first sets overlayIndex from TemplateLayouts.overlayIds[event]. It then calls createEffect with OverlayEffect.class, which instantiates an ImageEffect and gives it the decoded resource through setOverlay(BitmapUtils.adjust(..., 127)). loadFrames calls EffectData.load, and both image-pick branches resolve the gallery URI with ImageSizeUtil.getRealPath.

The problem is duplication, not a bug. The one-frame, two-frame-online and image-editor screens each reach the same operations through a differently named copy. One calls it FilterConfig.load with createFilterForType and applyFilter. Another uses FilterData with EffectFactory and render. The image editor uses opaque classes plus its own static withAlpha helper. All of them are moving onto one library under lib.photo.editor. I could keep this activity on its private copy behind a thin adapter, or promote one of the existing copies to be the canonical one. Both options leave a parallel type hierarchy for someone to maintain. So I will point this activity directly at the shared types. The filter list becomes FilterConfig.filterSet.filterTypes, initialised by FilterConfig.init. Filters are built with FilterFactory.create and run by FilterProcessor, using setFilter and process. Overlays become an OverlayFilter, a subclass of BitmapInputFilter loaded through setBitmap. Alpha is applied with BitmapUtils.withAlpha. Paths come from ImageSizeUtil.getPath, and overlay ids from TemplateLayouts.overlays.

Behaviour has to carry over exactly. The image editor's old helper documents alpha as a 0–255 paint alpha, with 127 giving roughly half opacity. I need to confirm that BitmapUtils.withAlpha matches that and matches the adjust call it replaces, or overlays will render at a different strength. Likewise, getPath needs a check that it resolves the same gallery URIs getRealPath did. If it returns null for some provider, loadBitmap sits inside a try, but the UI has already hidden the add buttons.

Some ordering constraints stay as they are. FilterConfig.init must still run in loadFrames before any progress callback arrives, and progress must stay within filterTypes. overlayIndex must be assigned before createEffect reads it. createEffect still prints exceptions and returns null. What FilterProcessor does with a null filter needs a look, because the old path had the same hazard. In overlayEvent, the currentEditView null check still comes after the processor is built, which is wasteful but unchanged. Filters still render from sourceBitmap, so they replace each other and drop earlier flips and rotations. I will update the comments to name the new collections and leave that behaviour alone.

The other activities and any remaining callers of the old packages need the same switch. After that I can probably delete the old effect packages, EffectData/EffectUtils, getRealPath and overlayIds. Before removing any of them I will search for leftover references, since other code I have not touched may still use them.

A test should pin down four things. First, that selecting filter index i produces the same bitmap as before for a fixed input. Second, that an overlay is blended at alpha 127 onto sourceBitmap. Third, that successive filter selections do not stack. Fourth, that getPath yields a loadable path for a typical gallery URI. A smoke check that each editor's filter strip still lists the same number of entries would catch an init mix-up.